In a tribe's content tab (videos, podcasts, products, stories), scrolling down to load more items wipes out what is already shown. When the next page arrives, the list keeps only that page, so users lose their place and can't browse the full set. The first load should fill the list, and later pages should extend it without clearing earlier items.

Each content type's branch observes its LiveData from tribeViewModel (getFeaturedContent, getVideoContent, getFileContent, getLinkContent). On every emission the observer calls tribeContentAdapter.setData(data.products) and then applyContent(data). setData probably replaces the adapter's list outright. The fragment tracks a `page` counter, so pagination exists, and on a later page that replacement drops everything loaded before. applyContent probably handles appending or other bookkeeping for subsequent pages, which would explain why the observer's replacement is the thing at fault. I still need to check what applyContent does with data.products so items are neither duplicated nor lost.

My fix is to guard the setData call with `page == 1` in all four branches. The first page resets the list, which is right for the initial load and probably for a refresh that resets page to 1. Later pages skip the reset. This is narrower than reworking the adapter API or moving all list handling into applyContent. It keeps the four branches parallel. Edge cases: an empty first page should still clear the list and show listEmpty, and a refresh must reset `page`. A test should load page 1, then page 2, and assert the adapter holds both pages in order with no duplicates, and that reloading page 1 replaces the list.